The install-requirement adapter binds a title and a status message for each kind of requirement row: shared folder, memory, port, dependency and reference. In every one of these bind paths, the local that holds the text is named `string`. In several branches it is assigned in three or four places before it reaches `setText`, so a reader has to trace each branch to work out whether it holds a title, a check-box label or a status message. Please give these locals names that say what they hold, without changing any text, icon or visibility the adapter produces.

The adapter's binding code follows one pattern in each holder. It works out the text for a row, keeps it in a local, sets an icon along the way and then hands the local to a TextView. The header holder builds a title from a chain of instanceof checks. NoneData overrides that title and hides the icon with INVISIBLE. The forward holder formats a check-box label around the app name and its beta suffix. The detail holder has separate branches for ShareFolderData, MemoryData, PortData, DependencyData and ReferenceData. Each branch except ReferenceData picks a message from the error code and applies the matching status icon. In all of these the local is called `string`, whether it ends up in `titleText`, `checkBox` or `messageText`.

That name is the problem. It gives only the type and nothing about the role. In the ShareFolderData and DependencyData branches the variable is declared without a value and then assigned in several arms of an if/else chain, next to `setImageResource` calls. Its name gives no sign that every arm feeds the same `messageText.setText` at the end. The same name is also reused across sibling branches and holders for different purposes, which makes searching for it or reading it quickly misleading.

I want each local named after its destination. In the header holder it becomes `title`, because it feeds `titleText`. In the forward holder it becomes `checkBoxText`, because it feeds `checkBox.setText`. In each detail branch it becomes `message`, because each one ends in `messageText.setText`. Using the same name, `message`, in every detail branch is deliberate: the branches do the same job for different data types, and the same name makes that easy to see. I'm not pulling the branches into helper methods or bringing the "6004" icon choice together into one place, even though the code points that way. Those changes alter structure and need their own review. This one should stay a pure rename that is easy to check.

The declarations need care. Where the old local was `final` (the forward label and the ReferenceData message), the new one stays `final`. Where it was declared without a value and assigned in each branch, it stays that way. Java's definite-assignment checks still cover every path, including the PortData error branch, which returns early when there is no port. Every call to `context.getString`, its resource id and its format arguments must stay exactly as they are, including the DependencyData branch that formats the raw names for code 60091. The `String` locals must not shadow anything new. Each branch sits inside its own if block, so reusing `message` in each of them does not conflict.

Nothing outside this class needs to change, because these are method locals and are never exposed. The comments around them describe behaviour, not the variable names, so they still read correctly.

No behaviour changes, so any existing binding tests should pass untouched. If I add a check, it should bind one row of each data type, with and without an error code, and assert the title, check-box text, message text and icon resource. That pins the output down so that a later real refactor of these branches can be compared against it.